When a conversation's moments feed opens, it shows only posts tied to that conversation, so the user's own posts made elsewhere are missing. Deleting a TA also leaves behind some of that TA's moments. The feed should include all user-authored moments, and deletion should remove everything that belongs to the TA.

Right now getByConversation filters only on conversation_id. Any moment the user wrote under a different conversation, or with no matching conversation id, never appears in the feed. deleteByTA requires both ta_id and conversation_id to match, so rows tagged with the TA but stored under another conversation survive, and so do rows in the conversation that carry a different ta_id. For the feed I'll OR in author_type = 'USER' and keep the created_at DESC order. That way the user's posts show up in every TA's feed without being copied per conversation. For deletion I'll change AND to OR, so rows matching either the TA or its conversation are removed.

The risk with the OR delete is that it also removes user-authored moments stored under that conversation_id. That is probably intended, but I need to check it. I also need to check that 'USER' is exactly the string persisted from AuthorType. With OR, the conversation_id index alone probably won't cover the query, though the new indexes help the delete. Tests should cover two cases: a user moment from conversation A appearing in conversation B's feed, and deleteByTA clearing rows that match only ta_id or only conversation_id.